When Tunnel of Light is used, a tap that never moves over a lane can still strike a lane, namely the one from the previous cast. This wrongly damages monsters in a lane the player never selected. A tap or drag that crosses no lane should cast nothing.

TunnelOfLight tracks its target lane in currentLane. handleActionOnStartDragging calls super and builds the lane-filling rectangle, but it never clears currentLane. So the value from the previous cast survives. If the next gesture starts and stops without a move event selecting a lane, the stop handler probably still sees the old lane and casts on it. The simplest fix is to reset currentLane to -1 when a drag starts, so that only movement over a lane can set it. I still need to confirm that the stop-dragging path treats -1 as "no lane" and does nothing. Clearing the value after each cast would also work, but it would not protect a gesture that is cancelled partway.

In SpellRulesTest, after the normal tunnel cast that hits for 80, I'll reset the monster to 1000 HP. Then I'll call start and stop dragging on the same Magic instance at a point inside the row, with no move in between. After idling, the monster's health must still be 1000.